The local variables in the quick-exchange success dialog carry numbered, meaningless names: imageView2 for the rotating halo, imageView3 for the confirm button, window2 for the landscape window, and dialog2 in onStart. Anyone reading the setup code or onStart has to trace each one back to its findViewById or getDialog call to learn what it holds. These locals should get names that say what they are, so the dialog is easier to read and review. Runtime behaviour must stay exactly the same: the same animation, click handling, drawable, window flags and layout.

Right now the view setup finds the halo with container.findViewById(R.id.halo) and puts it in imageView2. It then starts an ObjectAnimator on "rotation" from 0 to 360 with repeat count -1, a 5000 ms duration and a LinearInterpolator, and adds an attach-state listener to the same view. A little later the confirm button is looked up into imageView3. It gets the onConfirmClick lambda and a GradientDrawable image with a 50dp corner radius and colour #FDF106. In onStart, window2 holds the window that gets flags 512 in landscape (orientation == 2) before super.onStart(). After that, dialog2 and window carry the transparent background and the -1, -1 layout.

None of this is wrong. The problem is only the names. The numeric suffixes hint that other imageView or window locals exist nearby, and the reader has to check whether they do. The comments above the code already describe "the halo" and "the yellow pill", so the variable names should match that wording.

I'll rename imageView2 to haloView and imageView3 to confirmView. In onStart, window2 becomes landscapeWindow, because its one job is the landscape flag branch. dialog2 becomes dialog. That name is already taken by a local inside the earlier if block, but that declaration is scoped to the block and closes before the activity check opens, so the second one is legal Java. I'll double-check the braces to be sure the two scopes really don't overlap. I'll keep the combined null-check-and-assign form in the landscape branch, and I won't swap the magic numbers 512 and -1 for named constants. That would be a reasonable follow-up, but it goes beyond a rename, and the existing comments already explain those values.

Each renamed variable has to be updated at every use. For haloView that means the null check, the ofFloat target and the addOnAttachStateChangeListener receiver. For confirmView it means the null check, setOnClickListener and setImageDrawable. For landscapeWindow it means the assignment inside the condition and the setFlags call. For dialog it means the null check and the getWindow call. The anonymous listener and the lambda take their own parameter v and never capture these locals, so nothing inside them changes. Nothing outside the method can see these names, so no other file needs edits.

There is no new behaviour for a test to pin down. What matters is that the build compiles and that the existing behaviour holds. A check, probably run on a device or emulator, should confirm that the halo still rotates at constant speed and that the confirm button still shows the yellow rounded drawable and dismisses through onConfirmClick. It should also confirm that in landscape the window still gets the no-limits flag before it is shown, and that it ends up with a transparent, full-screen layout unless the activity is finishing.